Every call to getDatabase opens a fresh driver and reruns schema creation, even after the database is cached. Once the database is open, later calls should reuse it without creating a driver or touching files, even if user.home changes meanwhile.

Right now getDatabase calls createDriver() before it looks at the cached field. The cached BackgroundDatabase does get returned, but each call has already opened a new driver and run the schema create step. That driver is never closed. It probably also resolves its path from the current user.home, so a later call can create a database file in a new home directory. The fix is to return early when database is already set, and only create a driver when nothing is cached. The field must be @Volatile so the unlocked read sees a fully published value.

A second caller can pass the early check before the first caller finishes building. I still create the driver outside synchronized, because createDriver is probably suspending and cannot run inside that block. Inside the lock, if database is already set, that caller closes its own driver and returns the cached database. The test should open the database, point user.home at a fresh empty directory, query again, get the same row back, and confirm the new directory stays empty.